The download code on the book detail screen calls the file downloader through one-letter methods (w, R, j, i, c, q, a, b, f, g, h, k, L) whose meaning is unclear and that do not line up with the downloader's named methods. Sibling screens, including the reading screens and the playlist fragment, have the same problem. The screen should use the downloader's real named methods and listener callbacks. Cancelling, progress, failure messages and the sequential, retrying queue must behave exactly as they do now, so the code can be read and built against the library again.

Today BookDetailActivity drives FileDownloader entirely through single-letter names. cancelDownload calls w on each non-zero task id. Task creation chains R with the book or audio file path before setTag. The queue is configured with j(500), i(1), c(tasks) and q(). The listener overrides a, b, f, g, h and k, and the failure toast builds its text from task.L(). None of these names say what they do. They probably do not resolve against the downloader's public API, which names the same operations pause, setPath, setCallbackProgressMinInterval, setAutoRetryTimes, downloadSequentially, start, blockComplete, completed, paused, pending, progress, warn and getFilename.

The job is a faithful mapping, not a redesign, and each name has to land on the operation it already performs. The other screens help pin that down. In BookReadActivity and UnivBookReadActivity the same letters sit on callbacks with the same signatures, so a maps to blockComplete, b to completed, f to paused, g to pending, h to progress and k to warn. The ordering needs care. In this listener the first two int-signature overrides are empty and the third carries the progress-handling body, which checks task.getListener() against downloadListener. That means f and g become paused and pending with empty bodies, and h becomes progress with the existing body kept intact.

The queue call needs the most care. Here c(tasks) becomes downloadSequentially. The reading screens use e(tasks), which becomes downloadTogether. I must not merge the two by accident. Books here are meant to download one after another, and the reading screens sum the progress of parallel PDF and audio tasks. The interval of 500 and the retry count of 1 stay as they are. The call that currently clears downloadList stays after start, so the next grant begins with only the books it adds. w becomes pause, so cancelling still stops an in-flight task rather than deleting it. The status that follows is still derived from isDownloadCompl, so a part already on disk keeps counting.

The same renames have to go through PlayListFragment, which has the identical cancelDownload and queue setup. They also have to go through the two reading activities, where the fixes include FileDownloader.i() to getImpl(), f to create, the size getters l and A to getSmallFileTotalBytes and getSmallFileSoFarBytes, and FileDownloadStatus.e with task.a() to isOver with getStatus(). The error and connected callbacks elsewhere in this listener probably need the same check. Any remaining one-letter downloader calls across the project still need a look.

A test should confirm that the project builds and that every override is a real callback rather than a new unused method. It should then exercise the screen. Queuing several books should download them one at a time with progress updating the row. Cancelling should pause both the book and audio tasks and reset the status from disk. A failing URL should produce the toast carrying the task's filename followed by "下载失败！". Events from tasks started with a different listener should still be ignored.